ResultHandler still relies on the opaque q1.o_2 callback interface, and its invoke casts the listener to b_2, a name that says nothing about its role. Other handlers are moving to readable listener types, so this one should follow and keep its behaviour unchanged.

Right now ResultHandler implements q1.o_2 and z_2. Its invoke casts p0 to b_2 and then does a listener check that needs nothing more than a non-null listener. The switch on kind does not change that check, even for values outside 0 to 22. The neighbouring handlers, ByteCounter and SessionUpdater, are switching from q1.o_2 to util.ListenerEvent, and the analytics hub now dispatches through a ListenerSet that calls ListenerEvent.invoke. If ResultHandler keeps the old interface, it no longer fits the listener type the hub expects. The b_2 name also hides that the argument is the playback analytics listener.

So I am switching the implemented interface to ListenerEvent and casting to PlaybackListener. I am also dropping the now-unused b_2 import. I am keeping z_2 and the L path as they are, because this is a rename and not a behaviour change. Since every kind runs the same check, there is no per-kind edge case to handle. I still need to check that PlaybackListener lives in app.handlers, or else import it, and that everything that built ResultHandler as a q1.o_2 now accepts a ListenerEvent. A test should confirm that invoke through the listener set hits the non-null check for several kind values, including one outside the range.